Parts of the connect and message-receiving code in NordaliaClient reach their own fields through the qualified NordaliaClient.this, while nearby code in the same method uses plain this. The mix is confusing and suggests the code runs inside an inner class when it probably does not. Reference style should be consistent, with no change in behaviour.

In the connect path, right after this._send(jo) sends the handshake, the code switches to NordaliaClient.this._debug("connected") and NordaliaClient.this._onconnect. The message loop does the same when it handles CLIENT_MESSAGE: it logs through NordaliaClient.this._debug and looks up and calls handlers in NordaliaClient.this._onmessage. These qualified references are probably left over from code that used to sit in an anonymous or inner class. If the code now runs directly in NordaliaClient's own methods, the qualifier is redundant and only suggests a nesting that isn't there.

I want plain this everywhere in those blocks. Deleting the qualifier entirely would also compile, but the surrounding code already writes this._send, so matching that is the least surprising choice. The one real risk is that either block actually sits inside a nested Runnable or listener. In that case this would point at the wrong object and fail to compile or resolve the wrong members. So before editing I still need to check what encloses the receive loop in particular. Behaviour should not change at all, and that includes the try/catch logging around handler calls. A test should confirm that the onconnect handler still fires and that a typed message still reaches its registered onmessage handler.